The login profile observer no longer builds against the shared helpers it calls. The linked-profile mappers, persistence manager, locale helper, CleverTap profile update, log message builder and error-message helper have been consolidated or renamed, and sibling observers and OTP fragments are already being moved over. This observer still uses the old entry points. It should compile against the current helpers while keeping its login behaviour unchanged: storing the token and user id, mapping linked profiles, saving the primary exam and goal, setting the locale, updating analytics and showing errors. Until then the login flow cannot ship.

On a successful connected-profile response, this observer stores the Zalnonia token when one is present and always stores the connected profile id. It maps each linked profile whose user_type_id is 1 through two separate mappers, FirstNameMapper and ProfilePicMapper. It writes the primary exam and goal names with putString, while the goal code beside them already goes through putString2. After that it sets the locale, updates CleverTap, logs the session id and tracks sign-in. On failure it shows an error against the app bar caption. All of these calls target helper signatures that have since been renamed or folded together, so the file is the odd one out.

The root cause is the helper consolidation. The linked-profile mapping now lives in LinkedProfileMapper, which GoalsExamObserver2 already uses through mapLinkedProfile, so I use applyFirstName for the first-name step and mapLinkedProfile for the picture step. I also drop the stale FirstNameMapper and ProfilePicMapper imports. I could keep thin wrappers with the old names so this file stays untouched, but that leaves two ways of doing the same mapping, which is what the consolidation is meant to remove. Matching the sibling observers keeps one path.

For persistence, setZalnoniaToken and setUserId become explicit putString2 writes under "KEY_ZALNONIA_TOKEN" and "user_id". The primary exam and goal names move from putString to putString2, matching the goal-code write already next to them. The risk here is the storage itself. I still need to confirm that the old setters wrote to the same store under exactly those keys, and that every reader of the token, the user id, "primary_exam" and "primary_goal" reads through the same method. Otherwise a user logs in and the values look missing. The token write stays behind its null check, and the user id write stays unconditional.

The other call sites are renames. LocaleHelper.setLocale becomes saveLocale. ErrorMessageHelper.showErrorDefaults becomes showErrorForCode with the same arguments. The CleverTap call now takes userId, phone and goalNameEmail instead of studentId, mobile and goalName. I pass the same values as before: the profile's userId, the mobile from userDetails, and the goal name looked up by exam code. The name goalNameEmail is unclear to me, so I should check that the parameter really expects the goal name and not an email. I also need to check that saveLocale applies the locale as setLocale did, and not just store it.

MessageBuilder.buildMessage wants an ArrayList, so segmentProfileIdByUserRole gets cast to ArrayList<*>?. A null value passes through the nullable cast. But if the list is some other List implementation, the checked cast throws inside the logging call and would abort the rest of the success path, including sign-in tracking. I need to confirm how that list is built, and prefer a conversion if it is not guaranteed to be an ArrayList. The sessionId lookup using get(0) is unchanged.

Tests should pin down the following. After a successful response, the token is stored only when present and the user id always. The primary exam and goal names are readable by existing readers. Mapped linked profiles carry the same first name, picture, email and mobile as before. CleverTap receives the same name fallback of "student" and the same ids. The error path still shows a message for the response's status code. A case with a non-null, non-ArrayList role list would catch a bad cast.